The single sign-on code has misspellings and awkward names in identifiers. In this config class, the private static map of host names to provider servlet URLs for indirect access is called `inDirectServerUrlMap`, with an odd capital D. Cleaning it up makes the code easier to read and search, and the behaviour must stay exactly the same.

The config class keeps a private static `Map` named `inDirectServerUrlMap`. It is built during loading from a comma-separated string. That string has whitespace stripped, is split on commas, and each entry is split on "->" into a host and a URL. `getProviderServletUrlForIndirect` looks up the request's server name in this map and throws a RuntimeException when no entry matches. The capital D in "inDirect" looks like "in direct", which clashes with the method name that spells it "Indirect". Renaming the field to `indirectServerUrlMap` in the declaration, the initialisation, the put, the null check and the get fixes that.

The field is private, so nothing outside the class can refer to it, and the rename cannot break callers. Reflection or serialization are the only things that could depend on the name. Since it is static, serialization does not apply, though a quick search for the old string is still worthwhile. The same cleanup covers sibling names such as `preopertyName`, `publickKey`, `opeinidMode` and `isClusterL`. I am leaving the class name `SingleSingOnConfig` alone, because renaming a public class would ripple into callers. A test should check that a configured host maps to its URL and that an unknown host still throws.